When a program step names text that appears on screen but has no clickable control of its own, such as a heading or a plain label, the step runner today keeps scrolling the lists down looking for a click. It then fails once nothing more scrolls. Instead, such a step should bring that text into view, with its list scrolled so the text sits at the top, and count as done. Steps can then navigate to a section by its label.

Right now `clickText` loops up to 30 times. Each time it asks `findClick` for a control matching the text, first exact and then by containment, across the touchable roots. If one is found it invokes it. If not, it tries the compose roots in turn until one scrolls down, and waits 100 ms. When no root scrolls any further, it returns false. So a text that is visible but not attached to a click action can never succeed. The loop either scrolls past it or runs out of scroll and reports failure. That is the whole problem.

My plan is to add a fallback after the click search in the same iteration. I collect all semantics nodes under the compose roots via `descendants` and look for a placed node whose `texts` match, again exact before contains, to keep the existing priority. If one is found, I scroll it into view and return true without clicking anything. For the scrolling I walk up the node's parents to the nearest ancestor that has both a `ScrollBy` action and a `VerticalScrollAxisRange`. Then I scroll that ancestor by the gap between the node's top and the list's top in root coordinates. `ScrollBy` naturally clamps at the list's end, so "as far as the list goes" comes for free. If there is no scrollable ancestor, I do nothing and still report success.

The order matters. A real clickable match must still win over a plain text match, so the fallback only runs when `findClick` finds nothing. Requiring `isPlaced` avoids matching nodes that are not laid out. A test should check three things. First, a non-clickable heading inside a lazy list ends up at the list's top. Second, a clickable control with the same text is still clicked. Third, text that is truly absent still returns false.